The viewer's display canvas has several problems. Unmarking vertices with the mark box while a geometry has pick focus marks them instead. Restarting the animation can leave an old animation thread running next to the new one. Opening the help page leaves a network stream open every time. Each right-click popup menu stays attached to the canvas. After transparency is switched off while the canvas is growing, the z-buffer rendering keeps a stale image size, so the picture comes out wrong. All of these should behave correctly: leaked streams and menus add up over a long session, and wrong rendering is visible to users.

I start with the animation loop in the display's run method. It keeps going while m_thread is non-null and re-checks that after each repaint. stop() works by nulling m_thread. But if start() is called again before the old thread sees a null, m_thread already points to a new thread. The old loop then keeps running and two threads animate the camera. A null check cannot tell "stopped" apart from "replaced". So I make each thread run only while m_thread is the current thread, both at the loop head and at the check before sleeping, and I update the comment there to say so. I also make the field volatile so the running thread sees the write from stop() or start(). PsAnimation's own thread field gets the same volatile treatment.

The mark box handling builds event1 with the world mark box. When there is a pick focus it calls markVertices. This is the unmark path, going by how the surrounding code reads, so it should call unmarkVertices. The listener branch below it probably already dispatches correctly, but I want to check it.

The help actions call url.openStream() only to test that the page can be reached, and then drop the stream. Every help request leaks a connection. The smallest fix is to close the stream right away with openStream().close(), which keeps the reachability check. The same pattern shows up in the viewer and the control frame, so those get the same fix.

showPopupMenu builds the menu fresh on every popup and sets m_popup to null after show(). That is on purpose, so that language and viewer changes are picked up. But the menu is probably added to the canvas inside the build block, and nulling the field loses the reference without removing the menu. Old menus pile up as children of the display, along with their items, which still point to the display as their listener. I keep rebuilding on every popup, but I take the previous menu off the canvas first and clear the field. Then I stop nulling m_popup after show(), so the next call can find the menu and remove it. Keeping one cached menu would be simpler, but it would lose the rebuild behaviour that the comment relies on.

The last problem is where the model camera gets its settings. It is resized with m_nWidth and m_nHeight, while the pick image uses the pick dimensions. The z-buffer path renders into the off-screen image, whose size is m_widthOff and m_heightOff. When transparency is turned off while the canvas grows, the two sizes can differ, and the camera's image buffer no longer matches what is drawn. Using the off-screen dimensions keeps them in step. I still need to check that m_widthOff and m_heightOff are already updated at this point during a resize.

A render test should turn on the z-buffer and transparency, render once, then turn transparency off and resize the canvas to 360 by 300. It should wait for the size to take effect, then assert that the rendered pixel array is 360*300 long and that the pixel at (180, 150) still shows the red geometry. For the animation, a useful check is that after stop() and start() only one thread is moving the camera. For the popup, opening it several times should not increase the canvas's popup child count.